The rate picker and sign dialog view for the work-hour sign-in sheet no longer fits the shared UI pieces it relies on. The bottom dialog, value row and theme colour helper have a new shape, and experimental Compose APIs in use need explicit opt-in. The rate input row is also needed by the sign form body now kept in a separate file, but it is private. The sign-in sheet should build again, look and behave as before (about 600 dp tall, tapping the rate opens the picker, accent colour on "确定" and selected chips), and the rate row should be reusable within the module.

Right now MakeSignView opens a BottomDialogView with showDeleteIcon = false and maxHeight = 600.dp. It passes signTitleBar as the title bar and closes through closeSignDialog. RateInputItemView is private and hands the tap to ValueItemView as onTap, which sets openPicker so the RatePickerDialog appears. The picker's "确定" text and the selected-chip background in RateChipSection call getThemeColor(). These call sites still follow the old shared component API, so the file breaks against the updated form components and theme.

The shared pieces have moved on. BottomDialogView no longer takes showDeleteIcon or maxHeight; it takes a height. ValueItemView names its click callback onClick. The theme colour is read as a plain value, themeColor, not through a function. I am keeping this file's behaviour and only adapting the call sites. I am not adding wrappers or keeping old names around, because other views in the module, such as the stat view, already import themeColor directly.

Dropping showDeleteIcon = false loses nothing. The delete action lives in signTitleBar, which shows a small "删除" link only when editWorkItem.uuid is non-empty, so the dialog's own delete icon is not needed. Swapping maxHeight = 600.dp for height = 600.dp is the one spot where behaviour might shift. If height is a fixed height and not a cap, a short form could now leave empty space at the bottom. I still need to check how BottomDialogView applies height. The scrollable content in the sheet should still handle long forms.

The sign form body now sits in its own file in the home views package, and that is where the rate row gets rendered. So RateInputItemView goes from private to internal. That keeps it inside the module without making it public. RatePickerDialog and RateChipSection can stay private because only this file calls them.

The opt-ins are needed for the compiler. RatePickerDialog uses material3 TextField, and that is probably why it needs @OptIn(ExperimentalMaterial3Api::class). RateChipSection lays chips out with FlowRow, which needs ExperimentalLayoutApi at the foundation version in use. I am putting the annotations on those two functions and not on the whole file, so the experimental surface stays easy to see. The new files next to this one already do the same with ExperimentalLayoutApi, and the two imports come in with the annotations.

For testing, a Compose UI test should open the sign sheet and check a few things. Clicking the rate value opens the picker. Clicking a chip selects it and closes the picker at once. Typing a custom rate and pressing "确定" passes the raw text along. The selected chip uses the theme colour while the others use the faded surfaceVariant. I would also pin down that "删除" shows in the title bar only when editing an existing record, and that the sheet's height looks right for both a short and a long form.